The message list presenter does not fit the rest of the codebase. It imports AppContext from app.core while the other presenters are moving to the shared base.AppContext. It also uses a Realm results type and method calls with unclear one-letter names (a(), c(), n(), s(), and G/C/q/u/B on the dialog builder). That makes it hard to read and breaks as the surrounding presenters switch to the standard names.

The presenter should use the shared AppContext, RealmResults, the standard adapter and change-listener methods, and the named AlertDialogBuilder setters. Its behaviour must stay exactly the same.

Today MessagePresenter keeps its query results in a field typed a1_2<Message>. Once loadMessages has queried, it hands them to the adapter with listView.n(messages) and then attaches onMessagesLoaded with messages.n(...). That callback ends the loading state and shows the empty dialog when listView.a() is 0. After a font change it calls listView.c(). In stop() it calls messages.s(), but only if messages is not null. When a teacher cannot send messages, it builds an AlertDialogBuilder with .G, .C, .q, .u and .B. None of these names says what it does. The other presenters I am touching (bookmarks, content pages, progress overview, child list) are moving to base.AppContext, RealmResults, getItemCount, notifyDataSetChanged, addChangeListener, removeAllChangeListeners and the named builder setters. Left alone, this file would be the odd one out and would probably stop compiling against the shared types.

I rename in place and do not add adapters or aliases. The meaning of each call is clear from where it sits. On the adapter, a() is the row count and so becomes getItemCount. c() is the refresh after a data change and becomes notifyDataSetChanged. n(messages) feeds new results and becomes updateData. On the results, n adds a listener and becomes addChangeListener, and s clears listeners and becomes removeAllChangeListeners. On the dialog, the calls take a title resource, a cancelable flag, the OK text, the OK callback, and then display, so they become setTitle, setCancelable, setOkText, setOkListener and show. A wrapper would only keep the unclear names alive. I still need to check that the builder in app.dialog really has setTitle taking a string resource id, because the other presenters only use setOkText, setCancelable, setOkListener, setCancelText and show.

Behaviour has to stay the same, including order. The adapter must receive the results before onMessagesLoaded is attached, because that callback is what ends the loading state. The empty dialog stays tied to a zero row count. When there are no groups to query, the dialog still shows without a loading state. Font changes still call setFontSize and then force a full rebind, since rows read fontSize only when they bind. The null check in stop() stays, because messages is null if loadMessages never ran a query.

Other files using the old package for AppContext, or the old names on these types, need the same treatment. I also need to check updateData on MessageAdapterView. Tests should check four things: the empty dialog shows when the loaded results produce no rows and hides otherwise; stop() does not fail when no query ran and removes listeners when one did; a font change triggers a full refresh; and the not-permitted dialog for teachers still wires its OK button to sendPermissionEmail.